The dashboard tags chart holder declares its chart axes with the opaque types `e` and `f` from `caltarex.c80`. It sets the x-axis position through the cryptic `H(e.a.BOTTOM)`. The code should use the charting library's readable axis types and position API, so the chart setup is understandable and stays consistent with the other chart code that is moving over.

Right now `TagsChartViewHolder` keeps `xAxis` as type `e` and `leftAxis`/`rightAxis` as type `f`, both imported from `caltarex.c80`. In setup it places the x-axis at the bottom via `xAxis.H(e.a.BOTTOM)`. The chart provider interface is switching its axis parameter from `caltarex.c80.f.a` to `YAxis.AxisDependency`. So the axis classes are being brought over to `com.github.mikephil.charting.components`, and this holder has to follow. Otherwise its field types won't match what `mChart.getXAxis()` and `getAxisLeft()` return.

I'll retype the fields to `XAxis` and `YAxis`. I'll also replace the position call with `setPosition(XAxis.XAxisPosition.BOTTOM)`, since `e.a` no longer exists to reference. The other short calls (`w`, `x`, `j`, `i`) I'll leave alone for now. Those are inherited from base classes that probably aren't renamed yet, and touching them widens the change. The `caltarex.d80.h` and `caltarex.h80.a` imports stay as they are. A test should check that the x-axis still ends up at the bottom and that the chart still builds with left and right axes.